The KMIP response batch item parser and its RNG request/response subclasses are cluttered with casts that do nothing. The raise-on-error flag is cast to boolean at every parsingError call. Int values are cast to int before comparisons against 256 or the parsed Operation. String literals are cast to String. This noise makes the already repetitive error-reporting blocks harder to read and review, and it hides the conditions that actually matter. The code should read plainly without these casts. Parsing results, error codes, messages and exceptions must stay exactly as they are.

In the batch item's load routine, every error path copies FLoadResult and FLoadErrorMessage into one-element arrays. It then calls SBKMIPCommon.parsingError with a code (2, 3, 4 or 5), a message, and the flag written as ((boolean)raiseExceptionOnError), and copies the arrays back. The result reason check compares ((int) (FResultReason)) against 256. The operation check compares ((int) (FOperation)) against Operation. setResultReason compares ((int) (value)) against 256, even though value is declared int in the signature. The RNG seed and retrieve classes pass literals such as "Wrong Tag Name" through a (String) cast. None of these casts changes a type.

The fix is to drop each cast and leave everything else alone. The flag goes straight into parsingError, and the int fields go straight into their comparisons. That includes FResultReason != 256, FOperation != Operation and value != 256. The string literals go in bare. I am deliberately not touching the array copy-in and copy-out boilerplate around parsingError. I could fold it into a helper, since the same pattern repeats a dozen or more times, but that would change the structure of every error path. This task is only about noise inside the expressions, so a helper belongs in a separate piece of work.

I need to confirm the declared types before relying on "no-op". setResultReason takes an int, so that cast is certainly redundant. FResultReason is assigned from getValueAsInteger(), so it is probably an int field, but I will check its declaration. FOperation is the one I most need to look at. If it were a wider type such as long, removing the (int) cast would move the comparison from a truncated value to the full one. I will also check that raiseExceptionOnError is a plain boolean. A boxed Boolean would still compile after removing the cast, with implicit unboxing where the method expects boolean. I just want the declarations confirmed, not assumed.

The odd range tests stay as they are, including (FResultReason - 1 ^ 0x80000000) >= -2147483627 and its twin in the setter. The comments state the intent: valid reasons are 1..21 and 256, and 0 and negatives are rejected by the setter. That expression is dense but deliberate, and rewriting it is not part of this cleanup. The same goes for the operation rule. An FOperation of 0 accepts anything. Otherwise the parsed Operation must match exactly, and a missing one (-1) fails. That logic is untouched apart from the cast.

Other files change alongside this one. The RNG seed response, RNG retrieve response and RNG seed request classes carry the (String) casts on the literals passed to parsingError, and other subclasses probably do too. I will search the project for the remaining (String)" and ((boolean) patterns in parsingError calls so the style ends up consistent. There may be surrounding cleanup in those files I have not touched. The system.fpc_initialize_array_unicodestring calls there are not casts, so they stay.

Since behaviour must not move, tests should pin the existing results. setResultReason should accept 1, 21 and 256 and throw "Unknown Result Reason" for 0, 22, 255 and a negative value. Loading a batch item should report code 4 with "Unknown Result Reason" for an out-of-range reason. It should report "Wrong Operation" when FOperation is non-zero and differs from the parsed value, including when the Operation is missing. It should accept any operation when FOperation is 0. The raise-on-error flag should still choose between raising and recording the error in FLoadResult and FLoadErrorMessage. The RNG classes should produce the same messages and codes for a wrong tag, unknown fields, duplicate fields and an unset item.